The deposit-payment flow is checked twice: once in the deposit screen tests and again in the wallet flow test. The wallet test's name and assertions do not match what it exercises. Consolidate so each behaviour is verified once, in the test that naturally walks through it.

DepositTest has a test, payingTakesTheDepositFromTheBalanceAndReportsPaid. It starts DispostActivity, checks "500元" in txt_topup, clicks bnt_topup and confirms via dialog_btn_middle. It then asserts that the screen finishes with DispostStatus 1 in its result intent, that the balance drops to 780, and that the deposit's pay status becomes 1. WalletTest's homeShowsBalanceAndDepositAndTakesThePaidDepositBack already walks the same path from the wallet home and delivers the result back. After paying, it only checks the "已缴纳" label, and its name suggests a refund, but the test actually pays.

Rather than keep two overlapping tests, I'm deleting the DepositTest one and moving its checks into the wallet test, which I'm renaming to say it pays from the balance. The moved checks are the 500元 label, the 780 balance and pay status 1. The assertTrue import in DepositTest becomes unused, so it goes. The result-intent status and isFinishing are covered only indirectly, through deliverResult and the paid label, which I accept. The Alipay-failure test in WalletTest also gains an assertion that a recharge of 100 is recorded for user 10001.